Several test classes each open a tab on a screen by casting the TabLayout, digging into its first child, clicking the tab view at a position, and then fetching the pager page. The project tab helper does this too. The step should be shared by every test base, so the duplicate code can go.

In ProjectTestBase, projectTab finds R.id.tl_tabs as a TabLayout. It clicks the first view inside the tab strip, then takes page 0 of R.id.view_pager and waits until the project title shows. HomeTabTest, CollectionTest, UserSpaceTest and VideoTestBase repeat the same cast-and-click with other ids and positions. ScreenTestBase already has a tab(activity, tabsId, pagerId, position) helper, but only the main-screen, search and category tests can reach it, because the account, project and video bases extend AppTestBase directly. opened is stuck in the same way and has been copied into HomeTabTest.

I could make ProjectTestBase extend ScreenTestBase, but that would drag screen-specific pieces like lastToast into unrelated hierarchies. I am moving tab and opened up into AppTestBase instead, deleting them from ScreenTestBase, and removing the now-unused TabLayout import here and the TabLayout and ViewGroup imports elsewhere. projectTab becomes a single tab call at position 0 and keeps its waitUntil. How it behaves does not change, so the existing project tests are enough to pin it down.